The date-and-time step of the booking flow can only start a new booking. Customers who want to move an existing booking to another time cannot use it. Picking a date there always asks for a quote in the time zone of the current booking request. I want that same step to handle rescheduling. It should open for a given booking and show any reschedule notice the caller supplies in place of the usual header. It should show and validate times in that booking's own time zone. When a time is confirmed, it should move the booking instead of quoting, then close and report the reschedule to whoever opened it.

Right now `BookingDateFragment` sets the header text to `R.string.booking_date_header`. It builds the time zone notice from `getBookingTimeZone()`, which reads `BookingManager.REQUEST_TIME_ZONE` from the booking request. After the past-date check, confirming a time always ends in `requestQuote(start)`. Nothing in the fragment knows about an existing booking, so the step cannot be reused for rescheduling even though the screen would be the same. `BookingDateActivity` is also gaining a `newIntent` that puts the booking, a notice, a reschedule type, a provider id and a source into extras. The fragment probably receives these as its arguments through `SingleFragmentActivity`, and I should confirm that the activity forwards the extras.

I'll treat the presence of a `Booking` under `BundleKeys.RESCHEDULE_BOOKING` as the switch between the two modes, and a small nullable `getRescheduleBooking()` keeps that check in one place. The fragment already talks to `bookingManager`, so I can call `rescheduleBooking` directly. That is simpler than passing the picked date back to the caller through a result and leaving the move to it. The call takes the booking id, the start date, `false` for the all-bookings flag, the provider id and the new `RESCHEDULE_SOURCE` key. That key has to be added to `BundleKeys` next to the existing reschedule keys. The callback is a `FragmentSafeCallback`, so a detached fragment does not act on the result.

Now for the edge cases. The notice only replaces the default header when it is non-empty, so a null or empty notice still leaves `booking_date_header` showing. The time zone must come from `booking.getTimezone()` when rescheduling, because the booking request may be empty or may describe a different booking. That zone feeds both the notice and, probably, the conversion of the picked time. The past-date guard still runs first for both modes. On success I show `result.first` only if it is non-null, then set result code 102 and finish. I'm using 102 because callers likely expect that code after a reschedule, but I should check it against the existing reschedule result constant. On error the spinner is removed and `dataManagerErrorHandler` shows the error, so the user stays on the screen and can try again.

A few things elsewhere need a look. The `inject` calls in the settings and premium fragments now use the plain `inject(this)` overload. Whatever screen currently launches rescheduling should start `BookingDateActivity.newIntent` and handle the result. The provider id and source may be null, and I should confirm that `rescheduleBooking` accepts nulls there.

Tests should cover several points. Without a reschedule booking, confirming still requests a quote, and the time zone still comes from the request value. With a booking, confirming calls `rescheduleBooking` with its id, the chosen start, `false`, the provider id and the source. Success finishes with 102 and shows the message only when one is present. An error keeps the activity open. A supplied notice replaces the header text, and an empty one does not.